When I run the map upload command and Xaero's World Map fails to flush its session to disk, the failure is only logged. The upload still goes ahead and reports success, which sends stale or half-written map files to the server. If the flush fails, the World Map category should not be uploaded, and the player should see the usual "Could not upload: World Map" message. Other categories in the same command should still upload as before.

Right now flushXaeroWorldMapInternal catches any Exception from the reflective calls, logs it and returns normally. So flushXaeroWorldMap cannot tell a failed cleanup from a successful one. On the client thread it returns true directly. Off the thread, the queued task never throws, so the failure reference stays empty. The command then uploads the map regardless. I'll make the internal method return a boolean: true when it flushes, and also true when there is no session or the session is not usable, since skipping silently is still intended there. It returns false only when the catch fires. On the client thread I return that value. In the queued task, a false result sets the failure reference to an IllegalStateException, so the caller's existing failure handling reports false. I'd rather do that than rethrow from the catch, because the logging and printStackTrace stay in one place.

CommandController has to use the result. It flushes only when MAP is requested, and it treats a flush failure as a failed upload for MAP alone. The other categories still go through uplClient.upload. The test should make the session's cleanup throw, then check that the World Map line reads "Could not upload: World Map". After clearing the failure, a normal upload should succeed again.